The card limits repository does not line up with the types the rest of the card-limits code uses. `setPeriodLimits` returns its result wrapped in a type whose name, `UiCameraModeViewImpl`, has nothing to do with limits. A successful save comes back as a loyalty-info value instead of a "saved" result. Several imports and the money conversion come from packages whose names are unclear.

The method should return the project's standard `Outcome` of `SetPeriodLimitsResult`, with success reported as a plain saved result. This matters because the limits interactor can then map and poll on it without adapters.

Today `CardLimitsRepository.setPeriodLimits` wraps `api.setPeriodLimits` in `runCatchingResponse`. It folds the response through `mapSecondAuthorization` and then maps `SetPeriodLimitsResponse.Status` with an exhaustive `when`. SUCCESS becomes `SetPeriodLimitsResult.LoyaltyInfo`, FAILED becomes `Failed(it.errorText)`, and PROCESSING becomes `Processing`. The declared return type is `Result<UiCameraModeViewImpl<SetPeriodLimitsResult>>`. `CardPeriodLimit`, `LimitHint` and the other types come from packages with unclear names (`br`, `hn`), and money conversion uses `toMoney` from `f8`. The period-limits path also builds `LimitHint.Range` from `lowerLimit` and the optional `upperLimit` with that same `toMoney`.

The problem is that these types don't match the vocabulary the interactor works in. The interactor polls on `Outcome` values and checks for `Outcome.Failure` to decide whether to reset the idempotency token. A return wrapper named after a camera view, and a success case named `LoyaltyInfo`, are at best confusing and at worst wrong. Anything reading the result would mistake a saved limit for loyalty data.

I'll switch the imports to the `cardlimits` package, including `LimitHint`. I'll use `toMoneyEntity` from `moneymapping` for hint ranges and `processSecondAuthorization` in place of `mapSecondAuthorization`. The return type becomes `Result<Outcome<SetPeriodLimitsResult>>`, and SUCCESS maps to `SetPeriodLimitsResult.Saved`.

I could leave the repository untouched and adapt its output inside the interactor. That would keep the misleading names alive at the data layer, so I'd rather fix the source. The conversion from `SetPeriodLimitsResult` to the limit error outcome belongs in the interactor, through `toLimitOutcome`. That keeps the repository free of polling concerns.

The `when` must stay exhaustive because it is used as a value. Any new status still has to fail compilation until it is mapped. Only FAILED should carry the server's `errorText`; PROCESSING must stay distinct so polling continues. For hints, a null `upperLimit` must still produce a null `max` rather than a default value. On the interactor side, the call now passes `verificationToken.orEmpty()`, because the repository parameter is a non-null `String`, and maps through `toLimitOutcome`. The poller call also moves to the new parameter names: `call`, `isTerminating`, `delay`, and `withIdempotencyTokenFor` with `key`, `shouldReuse` and `isFinal`. I still need to check the other callers of these types and where `Saved` is defined.

Tests should cover several cases. SUCCESS should yield `Saved`, FAILED should yield `Failed` with the server text, and PROCESSING should yield `Processing`, each wrapped as the second-authorization processing dictates. A thrown or non-successful response should surface as a `Result` failure. Limit hints with and without an upper bound should convert correctly.